The Hero class passes colours as raw decimal integers, such as 12758616 for menu text, 16711680 for error messages, and 65280, 16776960 and 16777215 in the option list. Nothing at the call site says what colour these are. That makes the landing-blocked message, the "灵气不足" error, the upgrade panel and the option menu hard to read and easy to get out of step with the rest of the UI. Each of these call sites should use the project's shared named colour definitions, with exactly the same on-screen colours as today.

Right now every colour in Hero is a bare decimal literal. The failed-landing branch that keeps CGame.isHeroFly true and the upgrade panel's drawHZ calls both use 12758616. The insufficient-lingqi error uses 16711680. The option list draws the selected entry in 65280 and the others in 16776960. The cost line and the "灵气凝练体质" line use 16777215. Converting them to hex gives 0xFF0000, 0x00FF00, 0xFFFF00, 0xFFFFFF and 0xC2AE58. You can only tell that by doing the conversion yourself, so a reader can't see the meaning at a glance.

The fix is to point each literal at a named constant on Data. That class already supplies FONT_SIZE_H_MID in this file, so it is the obvious home for shared UI values. The plain colours get COLOR_RED, COLOR_GREEN, COLOR_YELLOW and COLOR_WHITE. The tan 12758616 is used for text and headers in the menu, so COLOR_CHAR fits it. I'm not adding private constants to Hero. Other screens probably use the same values, and a per-class copy would split one palette into several that could drift apart. A shared helper that picks between selected and unselected colours is also more than this needs. The ternary in the option loop stays as it is, with names in place of numbers.

Before I switch anything over, I have to confirm in Data that each constant exists and holds exactly the value it replaces. COLOR_CHAR needs to be 12758616, COLOR_RED 16711680, COLOR_GREEN 65280, COLOR_YELLOW 16776960 and COLOR_WHITE 16777215. If any of them is missing, or is defined as something else, such as a slightly different tan, the screen would change colour without anyone noticing. In that case the constant has to be added or checked first. It also matters that they are int values, since Draw.initErrorMessage, drawHZ and drawString take the colour as an int.

I'm leaving everything else at these call sites untouched. The -1 second colour argument to drawHZ, the font sizes 20 and 24, the anchor 17, the coordinates, the drawNum values and the hzkIndex arithmetic with f_Len_all + 1 - heroUpdataPage all stay the same. This change is about naming colours, not layout. Other classes may also use these literals, but converting them can wait and isn't required here.

There is no behaviour to assert beyond the colours. A useful check is a small test that pins each Data colour constant to its current numeric value, so a later edit to the palette can't quietly recolour these screens. A quick visual pass is also worth doing. Try to land somewhere blocked, trigger the lingqi shortage, open the upgrade panel and move through the options. The tan headers, red error, green highlight, yellow entries and white footer text should all look the same as before.